The transfer result callback no longer builds against the current dialog and event APIs. When no event arrives, the success-verification step does not actually run. Transfer results should be handled end to end again: verification, event unwrapping for group members, and the failure popup showing the error code.

In the branch where `result.event` is null, the callback launches a coroutine on `activity.lifecycleScope`. Inside it, it only evaluates `VerifySuccessSuspend(activity, transferSuccessInformation)`. That call probably yields something invocable rather than doing the work itself, so nothing is verified. I have to invoke its result inside the coroutine. In the else branch, `unwrap(result.event, user)` doesn't compile. The compiler won't smart-cast `result.event` to non-null there, probably because the property is mutable or declared in another module. The enclosing null check already guarantees a value at that point, so I assert non-null with `!!`. Capturing it into a local `val` would also work, but that reshapes the branch for no extra behaviour.

The error popup passes its text to `AlertDialogFactory.newTextInstance` as `content`. That parameter is now `message`, matching the move to standard dialog APIs elsewhere. The text stays the localized string with `error.code` appended directly. A test should check three things. With a null event, verification runs. With a group member pubkey, `unwrap` is reached. On failure, the dialog message ends with the error code.